The account login test also follows the Profile tab's Redeem Benefit row into the redeem screen. That step belongs with the licence tests. There, the redeem screen is opened directly, so they never prove the row leads to it. Neither screen's scan button is checked either. The login test should stop at the account display, and the licence tests should reach the redeem screen through the Profile tab and check the scanner.

Today `profileTabLogInByEmailShowsTheAccount` logs in by email, checks that the Profile tab shows a name starting with "user" that matches `AppConfig.getNickName()`, and then clicks `view_benefit_exchange` to assert that `BindAccountActivity` starts next. Meanwhile, `vipCodeIsRefusedAndTheAccountStaysWithoutVip` in `LicenceTest` builds `BindAccountActivity` on its own. So the real entry path is tested in the wrong place, and the VIP test skips it. I'll drop the click and the `BindAccountActivity` import from `AccountsTest`. I'll also reword the comment so it points to `LicenceTest` for the logged-in redeem step.

In `LicenceTest`, the VIP test will open `HomePageActivity`, select tab index 2, and idle. It will then click the row and assert that the next started intent targets `BindAccountActivity`. It builds the activity from that intent. Both licence tests will also grant CAMERA, click `iv_scan`, and check two things: that ZXing's `CaptureActivity` is started for a result, and that the package manager resolves it. That means the manifest declares it. The refusal assertions stay as they are.